ExpenseItem's defaulting constructor takes its trailing marker parameter as the unclear type unnamed.n73. It should use the Kotlin runtime's DefaultConstructorMarker instead, so the model lines up with the other data classes and its signature means something to readers and callers.

The synthetic constructor ExpenseItem(String name, double amount, String notes, int mask, n73 marker) looks only at bit 4 of mask. When that bit is set it passes null for notes to the three-argument constructor; name and amount always pass through unchanged. The marker is never read. Its only job is to keep this signature apart from the plain constructor, so the type it has does not affect behaviour. The problem is that n73 is an unclear name that says nothing. Other model and entity classes (CartItemEmployee, LatestVersionInfo, GoodsReceiving and more) are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep.

I will swap the import and the parameter type and leave the mask logic alone. Every caller that passes a marker, usually null, needs checking so it still compiles against the new type. Nothing should reference n73 for this class any more. A test should fix the behaviour: mask 4 makes notes null, mask 0 keeps them, and name and amount are always kept.